The order presenter (`OrderModel`) does not work against the current networking layer. Every request chain calls operators named `.a(...)` and `.r(...)`, which are not the names the Observable API uses to apply a transformer and subscribe. The verification-code request also calls `sendVerifyCode`, but the endpoint is exposed on `WashApi` as `getValidCode`. Appointment submission, verify-code sending, status checks and payment confirmation should compile and run through the usual compose-and-subscribe chain. Their callbacks and arguments should stay exactly as they are. The other presenters need the same cleanup so the whole module builds.

Right now each method in `OrderModel` builds a `WashApi.washApi` call and chains `.a(ApiResultHelper.resultTransformer(activity))`, then `.a(SchedulerHelper.schedulersTransformer())`, then `.r(new ApiSubscriber<...>(...))`. The intent is plainly to apply two transformers and then subscribe, but `a` and `r` are opaque names that don't match the standard Rx operators, `compose` and `subscribe`. `sendVerifyCode` also calls `washApi.sendVerifyCode(phone, uuid, verifyCode)`, a name that doesn't fit the API interface. The sibling presenters are getting the same endpoint renamed to `getValidCode`, so I'll align with that. The class-level documentation of the call chain in `UserInfoModel` describes the same shape and is getting the same correction.

The fix is mechanical. I replace `.a(` with `.compose(` and `.r(` with `.subscribe(` in `submitAppointment`, `sendVerifyCode`, `checkStatus` and `confirmPayment`. I leave the `ApiSubscriber` subclasses, their `next` bodies, and the `activity, true` constructor flags untouched. I also swap the verify-code method name while keeping the argument order `(phone, uuid, verifyCode)`. The argument order matters: the presenter method takes `uuid` first, but the API call takes `phone` first. That ordering was already there and should not be "tidied".

I'm not introducing a helper that bundles the two transformers, even though every call site repeats them. That would be a broader refactor, and keeping each chain explicit makes this a pure rename that is easy to verify. The other presenters need the same treatment: `RegisterModel`, `PaymentModel`, `UserInfoModel` and `OrderDetailModel`, plus further files. A few endpoints there also take new names, such as `getValidCode`, `getRechargeOrderNo`, `cancelOrder` and `getOrderContent`. The login in `UserInfoModel` becomes `wechatLogin`, which also receives `Build.MODEL` and `Build.VERSION.RELEASE`. Before calling this done, I still need to confirm in the `WashApi` interface that each renamed method exists with the matching parameter list and return type. I also need to check that `ApiResultHelper.resultTransformer` and `SchedulerHelper.schedulersTransformer` return transformers that `compose` accepts for these element types.

Verification is mostly a compile check, since behaviour is meant to stay the same. A useful test would mock `WashApi` and confirm four things. `sendVerifyCode` hits `getValidCode` with phone first and uuid second. A successful `submitAppointment` calls `onAppointmentSubmitted` with the user. `checkStatus` calls `onStatusChecked`. `confirmPayment` sets `AppState.setLoggedIn(true)` on success.